The BookEdit servlet trusts too much of what a request says. A signed-in user can name someone else's pictures when creating a book, calendar or card. SubmitPrints will rewrite or delete a page from another book if its ID is listed. A bare UID parameter, with no password, is taken as a signed-in user. SetBookOptions will send the browser on to any Referer, even one on another site. Each command should act only on the requesting user's own data. A UID should count only with its password. Replies should only send the browser to pages of this site.

In SubmitPrintsHandler, each page ID in InitPgs goes to BookPage.getById. The update path then calls setLayoutXml and update, and the delete path calls delete. Neither path checks that the page belongs to the book named by RefID. Any page ID that resolves gets changed, whatever book it sits in. The fix is to throw "No page with ID=… was found in Book …" when the page is null or its getBookId differs from book.getId(). ImageEditServlet needs the same treatment. It falls back to req.getParameter("UID") whenever the session has no user, so I am gating that fallback on User.checkPassword with the request's Password. The BookEdit commands probably resolve their user the same way, so they need the same gate.

Each create command (CreateBook, CreateCalendar, CreateCard) takes image IDs from the request. Those IDs need an ownership check against the authenticated user before any product is built. The refusal text I want to assert is "image is not owned by the authenticated user". CreateBook and CreateCalendar take a list through ImageIDs, while CreateCard takes a single ImageID, so both parameter shapes need the check. I would rather refuse the whole command than silently drop the foreign IDs. A silent drop would build a product the user did not ask for, and it would hide the mistake.

For redirects, ImageEditServlet now passes "dest" through getLocalUrl and treats a null result as missing. BookEdit's Referer handling should go through the same helper. When the Referer points off-site, SetBookOptions should still do its work and answer 200 instead of redirecting. An off-site Referer is a normal browser value, and failing the command would lose the user's change. So the test sets Color to green with an external Referer. It asserts a 200 status, and it asserts that CoverColor is green in PxAlbum.

Tests pin each of these down. The first test has one user's browser name another user's picture in each of the three create commands, and expects the refusal text each time. The second test covers the UID rule. A fresh Browser sending only a UID must be sent to Login.jsp for EditBook, CreateCalendar and CreateCard. The same request with the user's password "secret" and a Referer of Design.jsp must land on Design.jsp. That shows the password path really signs the user in, and it is not just refused too.

The SubmitPrints test gets a case where InitPgs names a page from another album of the same user. I expect the new error, and I also check that the other page's layout XML still contains "Trip", so nothing was written before the throw. Using the same user's second album keeps the case strict: owning both books is not enough, because the page must belong to the book being submitted. The update path gets the same guard, though this test goes through the delete path.